The network callbacks log through com.jwenfeng.fastdev.d.c, whose one-letter methods d, b and a do not say what level they log at. This makes the logging hard to read and review. All callbacks should log through the library's named LogUtil helper instead, with levels that read clearly.

In OrderProjectPriceCallback the failure path logs e.getMessage() through c.d. The success path logs the raw response through c.b. It then dismisses the progress dialog and treats an empty body as a failed request. The other callbacks do the same thing through the fully qualified com.jwenfeng.fastdev.d.c. I want every callback to use com.jwenfeng.fastdev.util.LogUtil, which sits next to the ToastUtil already imported. The d.c import in this file then goes away.

I map c.d to LogUtil.d. For the calls that are not d, here c.b and, in WithdrawCardInfoCallback, c.a, I use LogUtil.i, because the meaning of those letters is unclear and info fits a logged response body. I still need to check that LogUtil offers d and i with a single String argument. The dismiss, toast and empty-body logic stays the same. A test only needs to confirm that the callbacks behave as before and that nothing still references d.c.